Page layout cannot tell whether an edit changed the structure of the footnote or endnote area, so it cannot refill its notes only when needed. Document events should report the structure change each edit made in those note areas, or report that there was none.

ChangeEvent already holds the list of ComposeState entries recorded for an edit, and it answers getOldElement with the begin element. It cannot answer the question page layout has: did this edit change the footnote or endnote area? The DocumentEvent interface needs two accessors for this, and ChangeEvent has to implement them. Offsets carry their area in their high bits, and ElementFactory.getAreaType reads those bits. So I can walk the states and place each one in an area by its element's start offset in doc.

A state may have no single parent element, only a set of changed elements. In that case I fall back to the first element of getElements, and I skip a state whose array is empty. I return the first state that matches ElementFactory.FOOTNOTE or ENDNOTE, and null when none does. That null is the signal that layout can skip the refill. Other DocumentEvent implementations probably need these methods too, and that still needs a look. A test should check three cases: an edit in footnote text returns its state, an edit in the main text returns null for both accessors, and an endnote edit is not reported as a footnote change.